Many call sites, including the work-query builder, its dispatcher code and several entity classes, run their null checks and equality comparisons through helpers with unclear names such as mb.j.f, mb.j.e, mb.j.a and mb.j.c. A reader cannot tell which one checks a parameter, which one checks an expression result and which one compares values without looking each one up. The calls should use the standard, descriptively named Kotlin runtime helpers, so the intent is clear at every call site. Behaviour, including failure messages and equality results, must stay exactly the same.

Each helper maps to one Kotlin intrinsic, and I can tell which from how it is used. mb.j.f takes a parameter name such as "elements", "name", "uid" or "<this>", so it is checkNotNullParameter. mb.j.e takes the text of an expression such as "parameter.type", "readyAsyncCalls.iterator()" or "of(...)", so it is checkNotNullExpressionValue. mb.j.a is used in conditions like the name.b() equals "value" test and in the entity equals methods, so it is areEqual. mb.j.c takes a single argument with no message, as on the thread pool executor before it is returned, so it is checkNotNull. I still need to confirm that each mb.j method really is a plain pass-through to that intrinsic, because a wrapper that adds logic would make the swap change behaviour.

I plan to write the fully qualified kotlin.jvm.internal.Intrinsics name in files like this one instead of adding an import. That keeps each edit a one-token substitution and avoids clashing with any other class that might be named Intrinsics in these files. One other file, SnowballStemmerSelector, already uses the short name Intrinsics with the cryptic methods f and e. There I only swap the method names and keep the short class name, so the two styles exist side by side. All the message strings stay exactly as they are, because they end up in the exception text.

On edge cases: areEqual has to stay null-safe wherever it replaces mb.j.a, because the entity equals methods compare fields such as uid, json and category, and checkBackgroundThread compares Looper.myLooper(), which can be null. The name != null guard in the builder stays as it is. Once all call sites are converted, I have to decide whether anything still refers to mb.j, and I need to check that across the project before removing it.

Tests should pin down three things. Entity constructors must still reject a null argument, with the parameter name in the message. equals must give the same results for equal, unequal and null fields. The dispatcher must still build and return a non-null ThreadPoolExecutor whose thread name ends in " Dispatcher".